The playback test class does not test anything. Its two methods read audio files from a fixed folder in /tmp that exists only on one machine, print the service's log and position to the console, and assert nothing. On any other machine they fail or prove nothing. I want tests that run anywhere, build everything they need themselves, and assert what a user sees. That covers tapping a row to play, pause, resume, seek and cancel a load; a missing file; notification, headset, media-key and audio-focus controls; artwork in the row and the notification; and a remote track streamed through the caching proxy.

Today the class holds `exploreWav` and `exploreMp3`, which both call `explore` with a path under /tmp/player-x. `explore` registers a 10-second `ShadowMediaPlayer.MediaInfo` for that file and builds `MusicMainActivity`. It gives the track an artwork URL that nothing answers, taps the first row, waits up to 8 seconds for `currentTask.completed`, then prints position and engine state for three seconds. It is a probe, not a test. It depends on files outside the repository and has no assertions, so a broken player would still pass.

I want each test to own its fixtures. A `@Before` creates a temp folder and writes a 48×32 PNG there with `ImageIO`. It starts a `LocalMediaServer` on that folder, sets up the activity, and registers a listener on `CustomApplication.instance.listeners` that records every state code. It then waits for the service to be bound. The `@After` shuts the service down and closes the server, so no player or socket leaks into the next test. For most tracks I write 20000 zero bytes rather than real audio. ExoPlayer finds no format in them and errors, which is exactly what drives the service onto `MediaPlayerEngine`. The shadow MediaPlayer is told the file lasts 10 s, so the first test can assert the fallback engine, an inactive primary player and `timestamp` 10000. Only the proxy test needs ExoPlayer to play for real. For that I write a two-second 16-bit mono PCM WAV by hand, because no codec is needed for it.

The tap test drives the row itself. One tap plays, the next pauses with state -5, and a third resumes with -2. Seeking goes through the row's `onProgressChanged` at 500, which should land near 5000 ms. The test also has a remote track whose shadow preparation delay is -1, so it never finishes preparing. That keeps the load spinner up long enough to click it and check that the task is cancelled, loading has stopped, and the last state is -8. For the missing-file case I delete the file and make the shadow throw `FileNotFoundException`. The test should see -7, then a final -3, and the custom toast view visible rather than a system toast. The Kind4 test now checks that same view. Nothing should be loading or playing, and the foreground should be stopped.

For outside controls, I fire the notification's broadcasts by rebuilding the `PendingIntent` with request code 2223 and `FLAG_NO_CREATE`, so the test only succeeds if the service really created them. The actions are `_-cl` for next, `_-pr` for previous (which wraps from the first track to the last), `_-ps` for pause and `_-cn` for close. Media keys go straight to `service.mediaCallback` as a down and up pair, after asserting that the session is active, since that is the system's part. After those, the test covers a headset-unplug broadcast, transient focus loss and regain taken from the last focus request, and idling 11 s so the 10 s track ends and the next one starts.

The artwork test waits until the row's image is a bitmap 48 wide, which proves the server's PNG arrived. It then inflates the notification's content view and checks `small_icon` holds a bitmap 48 wide.

The proxy test is the most fragile. Several proxy strings are blank for this build: the base URL, the status line and two header names. I set them to plain values and restore them in a `finally`, as the stats test now does in its `@After`. After a short local WAV ends, the remote track should go through `proxyCache`. I assert that `cachedmedia/<key>` appears, that `resolvePath()` points at it, and that its length equals the served file's length.